The program details screen misbehaves in several related ways. Its listener for program bookmark changes is never released, so it outlives the screen and a new one piles up on each re-attach. Results from loading a program and from toggling program or exhibitor bookmarks are delivered on a background thread, so screen state changes off the main thread. A pending roundtable join is not cancelled when the screen goes away. And the video item stays after a session ends until something else happens to refresh the screen. All of these should behave correctly and be tied to the screen's lifetime.

Right now `onAttach` adds the person-status subscription to the presenter's disposables but drops the one returned by `observeProgramBookmarks().subscribeBy(...)`. That subscription is never disposed, so `onProgramBookmarked` keeps firing after the screen is gone, and each attach adds another. `joinRoundtable` has the same gap: its `subscribeBy` result is thrown away. The fix for both is to wrap them in `addDisposable`, as the status subscription already is. The linked-programs and program-list presenters drop their bookmark subscriptions the same way, so I'll fix them together.

The threading problem is in `loadProgram`, `bookmarkExhibitor` and `bookmarkProgram`. Each calls only `observeOn(schedulerProvider.ioScheduler)`. That means the upstream work runs on whatever thread subscribes, and the callbacks (`updateProgram`, `updateExhibitor`, the error handlers, and the `isRefreshing` flip in `doFinally`) run on io. That is backwards. The correct pairing is `subscribeOn(ioScheduler)` for the repository and use-case work, then `observeOn(mainScheduler)` so state updates land on main. I considered only switching the existing `observeOn` to main, but that would leave the repository call running on the caller's thread. In `loadProgram`, `doOnSubscribe` and `doFinally` sit after `observeOn`, so `doFinally` runs on main, and `doOnSubscribe` runs on the subscribing thread.

The countdown issue is in the branch that keeps the video item while a session is upcoming or the header is not past. When it swaps `VideoItem` for the countdown, nothing guarantees another render when that window closes. I'll call `scheduleCountdown()` inside that branch so a timer re-renders the screen at the next boundary, and the video item then drops out. This path runs on every render, so I still need to check that `scheduleCountdown` replaces any pending timer rather than stacking them.

Tests should pin down several things. With trampoline or test schedulers, repeated attach/detach must leave no live bookmark subscriptions. Loading and bookmark toggles must subscribe on io and deliver on main. Detaching during a roundtable join must cancel it. Advancing time past the session end must re-render the screen without the video item.